The cancel-account agreement test in AccountCenterTest uses reflection to call a hidden ViewTreeObserver method and fake a scroll-changed event. It does this even though the agreement text fits on screen, and the test already confirms the read-and-agree area is visible without scrolling. The test should follow the real no-scroll flow and stop depending on hidden framework internals that can break across Android or Robolectric versions.

Right now the test waits for the agreement text to start with "Account cancellation agreement v2.0". It then waits for cancel_account_agreement_read_and_agree_layout to become VISIBLE, and the comment there says the text fits, so it counts as read without a scroll. After that it still finds cancel_account_agreement_scrollview and calls the private dispatchOnScrollChanged on its ViewTreeObserver through setAccessible. That faked scroll adds nothing: the earlier wait already proves the screen treats the text as read. The only extra thing it does is tie the test to a hidden API that a future SDK or Robolectric version could rename or block.

I'm dropping the reflective call and keeping the visibility wait as the thing that proves the short-text path. This also removes the need for the ScrollView, ViewTreeObserver and java.lang.reflect.Method imports, so those go too. I'm not replacing it with a real scroll, because a real scroll would test a different case. The rest of the flow stays as it is. Tapping next without checking the box must produce the gala_account_sdk_please_agree_cancel_rule message, and then the checkbox is set. The test should still pass with the reveal happening only because the text fits.